The smart-send scaffold's content lambda still calls the result-content composable by its old name and reads `sheetPreviewState` as a field on the view model state. Both have since changed, so the screen no longer builds. It should call the current API so the screen compiles and renders the sheet preview as it did before.

Right now `ScaffoldContent.invoke` passes `state.sheetPreviewState` to `ContentComposablesKt.ResultContent`. It also passes two fixed-key lambdas: one is `TopBarContent(onRetry)` and the other is `SmartSendContent(...)`. The files around it now reach `SmartSendViewModel.State` through getters such as `isEditable()` and `getContact()`, so the direct field read here is probably stale too. I'll switch it to `state.getSheetPreviewState()` and call the composable as `resultContent`. That name is lowercase, which is unusual for a composable. I still need to confirm that is really what the declaration is called before relying on it.

Everything else in the call stays as it is: the three nulls, the group keys -688481083 and -939906732, the lambda arguments, and the masks 221184 and 14. I'm not inventing a new default mask, because the `$changed` and `$default` values should still line up with the parameter order. I should check that `resultContent` has the same parameter count and order as before. A compile check is the main guard. A UI test should also confirm that the top bar and the smart-send body both still show in the scaffold.